Several Robolectric test classes each carry a private copy of a "wait until this condition holds" loop, and the copies behave differently. Some idle the main looper, one does not. Most give up silently after 5 seconds, while one fails after 10. Tests therefore wait inconsistently and can carry on past a condition that never came true. I want one shared waiting helper, with one agreed behavior, that every test uses in place of its local copy.

In this user and employee test, `waitFor` polls the condition every 20 ms until a 5-second deadline. It never runs the main looper. If the deadline passes it just returns, so the next assertion fails with a misleading message, or passes by chance. The chat detail, reaction sheet, adapter and task people tests use a near-identical copy that does idle the main looper on each pass. `SettingsAuthTestSupport` has a third form: it uses `idleFor(50 ms)`, fails with "timed out" after 10 seconds, and does a final `idle()`. Any async work that posts back to the main thread can stall under the copy that never idles. The silent timeouts hide real failures.

I could patch each copy or promote the settings one, but scattered copies are exactly how they drifted. So I'll use a single top-level `idleUntil` in `com.selnotro.atwork`. Every caller imports it, and each local helper is deleted, including the public one on `SettingsAuthTestSupport`. That means anyone else calling `SettingsAuthTestSupport.waitFor` needs a look. The helper should probably run the main looper and fail loudly on timeout. Its timeout has to suit the slowest caller, which is the settings background calls. For this file, the call sites simply switch over, and the assertions after each wait stay as they are. That includes the server-stopped check that the user is kept on the device.